Two banner repository methods are named for the opposite of what they do. One that records which banner a user last viewed is called a query. One that only checks whether the user has no stored banner dated today or later is called a save. Readers of the banner view flow are misled. The names should describe the actual behaviour, with no change to what runs.

In ViewBtoBannerUseCase, lastViewedBannerRepository.queryBanner(bannerId, userId) builds a LastViewedBannerEntity, which is a write. The "save" comment beside bannerRepository.saveBanner(userId) is wrong too: BannerRepositoryImpl just returns getValidBanners(...).isEmpty(), which matches the BannerSource doc ("True when the user has no stored banner dated today or later"). So the `if (success)` branch reads as "refresh tabs after saving", but it really means "refresh tabs because nothing valid is stored". I rename the methods to saveLastViewed and hasNoValidBanner. I also rename the local to noValidBanner and rewrite the comments. I keep the logic as it is rather than adding an actual save step.

The BannerQuery declaration (which also declares screenName and tabId) and both implementations need renaming. So do any other implementers, fakes or mocks, which probably exist in tests and still need a look. Tests should pin down three things. Viewing saves a last-viewed entry with the banner id and user id. fetchBannerTabs runs only when hasNoValidBanner returns true. An exception from either call inside runCatching is still swallowed.